On the speed screen, changing the clip's speed quickly can make the slider or preview snap back to an older value. When an earlier save finishes and the project is re-emitted, it overwrites a newer speed that has not been saved yet. The latest choice should stay on screen.

Today setSpeed applies the new speed effect to the screen state right away, then launches ChangeSpeedCoroutine to persist it. ProjectCollector takes every Project the interactor emits, deep-copies it and rebuilds the state from it. If the user picks a second speed before the first save's emission arrives, that emission carries the first speed and replaces the newer one. I want a count of in-flight speed changes on SpeedViewModel, pendingSpeedChanges. setSpeed raises it before applying, and ChangeSpeedTaskCoroutine lowers it once the save is written. ProjectCollector skips emissions while the count is above zero.

A count is better than a boolean because overlapping saves would clear a flag too early. I still need to check that the decrement runs when a save throws. Otherwise the count stays above zero and the screen stops following the project. The field is touched from coroutines, so I should confirm it all runs on one dispatcher. A test should apply two speeds, let the first save emit, and check that the second speed survives. It should then check that updates apply again once all saves finish.